The goods-editing screens pass data to each other through intent extras keyed by raw string literals such as "key", "design_idea" and "show". These are repeated on both the sending and receiving side. A typo or a rename on one side silently breaks the round trip, so the keys should come from one shared definition.

Right now GoodsKeyActivity reads its starting keyword with getStringExtra("key") in initData. On save it writes the result back under the same literal "key" before setResult(RESULT_OK) and finish. AddGoodsActivity launches it with putExtra("key", mKey) and probably reads the result under that literal too. Nothing ties these strings together, and the compiler can't catch a mismatch. The same pattern repeats across the design-idea, production-time, show, state and category screens.

I'm moving every extra name into a nested Key holder in the existing Constant class, which already holds the ActivityFinishResult request codes. I'm choosing that over per-activity constants because both caller and callee need the name. The string values must stay identical ("key" and so on) so behaviour doesn't change. GoodsKeyActivity only needs the Constant import and two call-site swaps. A test should launch it with a key extra and check that the returned intent carries the edited value under Constant.Key.KEY.